The hand-written Moshi adapters build their "unexpected null" and "missing property" errors with helpers from two different in-house packages, `jsonutil` and `jsonerrors`. The adapters should all report these failures through one shared source, preferably the helpers Moshi itself uses, so that error messages and exception types stay consistent and match Moshi's generated adapters.

The `ProfileCoverImageResponse` adapter, like its siblings, reads `imageUrl` through a non-null string adapter. It throws `JsonDataExceptions.unexpectedNull` as soon as an explicit JSON null is read. It throws `JsonDataExceptions.missingProperty` after `endObject` if the key never appeared, and if the key repeats the last value wins. The helper class is imported from `jsonutil` here, while other adapters import it from `jsonerrors`. That is two parallel helpers doing the same job. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I switch the import and the two call sites to `Util` and keep the control flow as it is.

This is an internal Moshi API, so it could change between Moshi versions. I accept that because codegen relies on it too. Every adapter that uses either old package has to move the same way, and only after that can the old helpers probably be dropped. Tests should check that an explicit null and an absent `imageUrl` each throw Moshi's `JsonDataException` with the property name and reader path in the message.